When a push notification opens the app on the splash screen with a ContentBasedReferralTypeId of 5 and the logged-in role is not 5, the app only logs the value and then goes nowhere. The user is left stuck. It should move on the way the other paths do: show the update prompt, ask for two-factor verification, or open the dashboard.

In the splash activity's notification handling, each ContentBasedReferralTypeId branch decides where to send the user. The branch for type 5 with a login role other than 5 only calls Utils.showLog, and nothing else happens. No dialog, no fingerprint prompt and no dashboard follow, so the app probably sits on the splash screen. The final else branch already does the right sequence. If isUpdate is set, it shows the new-version dialog, guarded by isFinishing. Otherwise, if the two-factor flag is set, it calls fingerPrintCodeNew with OPEN_DASHBOARD_CODE. If neither applies, it calls openDashboard.

I'll repeat that same sequence inside the type-5 branch and keep the log call. I'm not pulling it into a shared helper yet, because the nearby branches are written inline and I want to keep this change small. A test should cover a type-5 payload with a non-5 role in three cases: with an update pending, with two-factor enabled, and with neither. It should check that each case leads to the dialog, the fingerprint prompt, or the dashboard respectively. Role 5 should still fall through to the other branches as before.